The collect-list view model is out of step with the rest of the app. It declares its first-page and load-more holders with an unclear `w_2` type and an opaque `.m(...)` setter, types them as a page of `TellaTo` instead of what the collect repository returns, and uses parameter names that no longer match the shared coroutine helper or the page-state class. It should build against the current base view model and common types, and its behaviour should stay the same. That behaviour is: page-1 results and later pages are published separately, an unauthorized error shows the login state, other first-page errors show the error view with the message, and load-more errors only toast.

Today `CollectViewModel` exposes `firstPageData` and `moreData` as `w_2<PageDto<TellaTo>?>`, an unclear holder that gets written through `.m(...)`. `pageState` is written the same way. Both loads call `launchUI` with an `onError` lambda, and the error branch builds `PageStateInfo(ERROR, errorInfo = errorMsg)`. `UserAuthViewModel`'s `launchUI` now takes the handler as `error`, and `PageStateInfo` names the message `pageMsg`. The sibling view models (history, player, search) are moving to the same names, so this file has to follow.

My plan is to switch the holders to plain `MutableLiveData` and write them with `setValue`. Their element type becomes `UserCollectVo?`, because that is probably what `repository7.getCollectPage` returns now; I should confirm this against the repository. I also rename the lambda to `error` and the argument to `pageMsg`. I am not adding a wrapper or extension that keeps `.m` alive, because the other view models use standard LiveData directly and one style across the module is easier to follow. Using `setValue` instead of `postValue` assumes `launchUI` resumes `block` and `error` on the main dispatcher. That needs a check in `BaseViewModel`, since `setValue` off the main thread throws.

The behaviour has to stay as it is. On `ErrorCode.UNAUTHORIZED` the handler logs, toasts, calls `BaseApplication.updateToken(null)` and sets the LOGIN page state. Any other first-page error sets ERROR with the message. A load-more error only toasts and leaves `pageState` alone. The holders stay nullable because the repository may return null. Observers in the collect fragment probably read the old page type, so they need updating to the new value type.

A test should pin down these points:
- page 1 lands in `firstPageData` and never in `moreData`;
- later pages land only in `moreData`;
- an unauthorized code clears the token and yields LOGIN;
- another code yields ERROR carrying the message in `pageMsg`;
- a failing `loadMore` leaves `pageState` untouched.